Store and address pins only appear when a Google map backs the app's map. On the offline map, MapMarkerManager adds nothing, so no pins are shown and there are no tracked markers for the camera to zoom to. Pins should show, with their title and icon, on whichever map is in use, and zooming to markers should work on both.

Today MapMarkerManager.addMarker builds MarkerOptions itself and calls map.googleMap?.addMarker. When AmericanaMap has no googleMap, the marker stays null and nothing is recorded. AmericanaMap already hides which backend it uses for its other marker calls, which go through offlineMap?.addMarker with a tag and an icon. So the fix belongs in AmericanaMap: an addMarker overload that takes a position, a nullable title and a drawable resource id. It uses MarkerOptions with BitmapDescriptorFactory.fromResource when googleMap is present, and otherwise passes the title and resource id to offlineMap with a null tag. It returns null when neither backend makes a marker.

The manager then holds AmericanaMap.MapMarker values instead of Google Marker values. The bounds code needs each point's position, so MapMarker gets a position property. It reads the Google marker's position when there is one, and otherwise the offline marker's latitude and longitude. The force-unwrap assumes every MapMarker has at least one of the two markers. Nothing enforces that in the constructor, so it still needs a look. Callers that read markers as Google Marker objects probably need updating. A test should check that pins are tracked and included in the bounds when only the offline map exists, and that a null map leaves markers empty.